In the task center screen, the local variable holding the computed progress percentage is called `parseDouble`. That name suggests a parsing call, not a progress value, so the code reads misleadingly. It should get a name that says what it holds. The displayed behaviour must stay exactly the same.

In the block that fills the task center view from `taskModel`, I divide `percentage_code` by `percentage_code_branch`, both parsed with `Double.valueOf`. I multiply the result by 100 and cast it to an int, then pass it to `percent_indicator.setProgress`. The variable is named `parseDouble`, which echoes `Double.parseDouble` and hides that it is the percentage fed to the progress bar. That misleads anyone reading the method. Renaming it to `progress` makes the intent obvious, and it matches the setter it feeds.

This is a pure rename of a local, used only in the `setProgress` call, so nothing else needs to change. The arithmetic, the indicator text and the `tv_maxMoney` label stay as they are. I am deliberately not touching the existing edge cases here. A zero or non-numeric `percentage_code_branch` gives an infinite/NaN quotient or a parse exception, as before. No new test is needed beyond confirming the indicator still shows the same progress for the same model values.